The pharmacy inventory list misbehaves in several ways. If loading a page fails, the list can no longer load more items on scroll, and a later retry skips the page that failed. Newly loaded items are not announced to the list as additions, so they may not show up correctly. Returning to the screen clears the search box, which can send a duplicate request, and then fetches from wherever paging last stopped instead of from the start. I want the inventory to reload cleanly on resume, recover from failed loads, and show appended pages reliably.

Right now `resetPagination` sets `isLoading` to true, and its comment says only a success response sets it back to false. Both `OnFailed` branches just hide the progress bar and call `httpFailedHandler`. So after one failed request `isLoading` stays true, and the scroll listener never asks for another page. The paging offset also stays moved forward. From the failure fix I'm about to write, `page` probably advances by 50 before each next-page request. That means a retry would skip the page that never arrived. In both failure branches I'll set `isLoading` to false and step `page` back by 50. The `page >= 50` guard keeps a failed first-page request from making the offset negative. I'll also update the comment in `resetPagination` so it says a failure clears the flag too.

When a page is appended, both success paths call `notifyItemChanged(currentSize, newSize)`. That overload takes a position and a payload, so `newSize` is passed as a payload, and it tells the adapter that a single existing item changed. Here the items are new. I'll switch both to `notifyItemRangeInserted(currentSize, newSize - currentSize)`, so the adapter learns about insertions of the right count at the end of the list.

In `onResume` the comment says clearing `edtSearch` also fires `afterTextChanged`. That handler probably starts its own search request. Then `onResume` makes its own `callGetDiscountedMedicinesApi` call with whatever `page` is current and doesn't reset pagination. The result is possibly two requests, and a stale offset on return. One option is to let `afterTextChanged` do the reload and drop the explicit call. But the explicit call is the one that knows the `uuid` from `PharmaciesDetailFragment`. So I'd rather keep it and stop the watcher from reacting. I'll remove `this` as a text watcher around `setText("")` and add it back afterwards, so clearing the field starts no request. I'll also call `resetPagination()` before the fetch when `uuid` is non-null. I still need to check that `resetPagination` resets `page` and clears `medicinesList`. The lines I'm editing only show it setting `isLoading`, `isLastPage` and `totalRecord`. The watcher swap happens even when `uuid` is null, which is fine because it is re-added unconditionally.

Tests should cover these cases. After a failed next-page load, scrolling triggers a request for the same offset again. A failed first-page load leaves `page` at zero. Resuming the fragment issues exactly one inventory request, starting from the first page, with an empty keyword. After an append, the adapter receives an insertion notice covering only the new items, and earlier rows are not rebound.